The GCM listener service carries small readability problems: its superclass is written as a fully qualified name in the class declaration, and onPostExecute copies the cast result into a throwaway local variable. The wanted outcome is the same behaviour with tidier code that matches the cleanup going on across the app.

Right now CompensaGcmListenerService extends com.google.android.gms.gcm.GcmListenerService, written out in full, even though the file already imports other classes normally. In the RegisterNpaTask AsyncTask, onPostExecute casts the Object result to String, keeps it in a local called respuesta, and passes that to handleResult. Both work, but they are noise. I'm doing the same tidy-up in MainActivity, the instance-ID listener service, FileDownloadListener and AesCipher, so this file should match.

I'll import GcmListenerService and extend it by its short name. I'll also pass (String) result straight to handleResult. The cast and the single call stay, so a non-String result would still throw ClassCastException exactly as before. Behaviour doesn't change, so there's nothing new to test. I should check the project still compiles, and that the import doesn't clash with any other class named GcmListenerService in the package.